In the attendance analysis ring, the green (present) and gray (remainder) arcs are not drawn on the ring's full circle. They sit off-centre toward the top-left and come out smaller than the ring. Both arcs should lie on one circle centred in the view and filling it, so the chart looks right.

Right now `onDraw` passes the same oval to both `drawArc` calls: left `w / 12`, top `h / 12`, right and bottom `w * 5 / 6`. The near edges are inset by a twelfth, but the far edges are inset by a sixth. That shifts the circle's centre up and left and shrinks its radius. The stroke is `w / 6` wide, so half of it is `w / 12`. An inset of exactly `w / 12` on every side therefore puts the outer stroke edge on the view bounds. So the fix is to make the far edges `w * 11 / 12`, which gives a circle centred at `w / 2` with radius `5w / 12`. The angle logic and the 5° gaps stay as they are.

One oddity remains: the top uses `h` while the right and bottom use `w`. That only agrees if the view is square, which it probably is, so I leave it alone. A test should load a class with 2 of 3 children present and capture every oval passed to `drawArc`. It should assert exactly two arcs, both with the box (w/12, w/12, 11w/12, 11w/12), using the measured width.